The SharedPreferences key names for things like the saved sleep monitor address and name, the phone and email, vibrate, ruleRead and sleepRawData are typed as raw strings in many screens. A typo in any one of them quietly breaks the link between writer and reader. Each key should be spelled in one place that every screen uses.

In SleepFragment, picking a monitor stores the address and name under the literal keys "sleepAddress" and "sleepName". SleepMonitoringFragment writes the same literals when a device is selected and reads them back in initData to restore and reconnect. Nothing makes these spellings agree. A mismatch would not fail to compile. It would just leave SleepMonitoringFragment with a null address and no reconnection. The same pattern shows up in other places: phone and email between LoginActivity and the register fragments, vibrate in HeaderControllerView, ruleRead in AgreementDialogFragment, sleepRawData in DeveloperActivity.

I'll put the key names in com.selnolio.smart_home.ext.utils as top-level values and import them wherever they are used. A per-class companion would still leave two copies of the sleep keys. Each value must stay exactly the old string, or data that is already saved stops being found. A test should pin that the sleep keys still hold "sleepAddress" and "sleepName" and that a write from SleepFragment is read back by SleepMonitoringFragment. The fan-time keys in HeaderControllerView stay as literals for now and probably need a look too.